The migration that moves each stored PDF into the last account's pdf folder ignores whether the move worked. When a plain rename fails, as it can across storage locations, the entity still points at the new path, where no file exists, and the PDF is effectively lost. The file should be moved reliably, and failures should be reported instead of silently corrupting the record.

Right now AppMigration_44 builds targetFile inside Global.getPdfFolder(lastAccount.name), calls file.renameTo(targetFile), throws away the boolean it returns, and always sets the entity's uriLocal to the target. File.renameTo is known to fail, for example when source and destination are on different filesystems, or when the destination already exists on some platforms. When it fails, the record ends up pointing at a file that is not there while the real file sits in the old location.

Guava is already usable here, so I'll switch to Files.move. It tries a rename first and falls back to copy-then-delete, and it throws IOException instead of returning false. I only update uriLocal once the move succeeds. On failure I report the exception through the project's Error.report and leave the URI on the old, still valid path. Setting the owner and calling update() still happen either way, so the account reassignment is kept even when the move fails. I'm not sure whether Error.report accepts an IOException directly; that needs checking. A test should check that a failed move leaves the original URI in place, and that a successful move updates it to the target.